In the service's binder methods for starting a search and connecting to a watch, the wrapped internal listeners are both named `listener2`. This sits right beside the incoming `listener` parameter, so it is easy to mix up which object is the client callback and which is the BLE-level one. The wanted outcome is locals named for their role, with no change in behaviour.

Right now `startSearch` builds an `OnBluetoothDeviceSearchListener` and stores it in a local called `listener2`. That object forwards each `onSearch` result to the client's `OnWatchSearchConnectListener`, and it is then handed to `BLEManager.getInstance().startSearch`. The connect method works the same way. It creates an `OnDeviceConnectListener`, also called `listener2`, whose `onConnect` reports back to the client, and passes it to `BLEManager.getInstance().connect`. The code works, but `listener` and `listener2` read as two versions of one thing when they are really two layers. The inner anonymous classes also reference the outer `listener`, so a reader has to stop and check which one each call means.

I'm renaming the locals to `searchListener` and `connectListener`, which says what each one adapts. Each local is used in just one place after it is declared, the call into `BLEManager`, so only those two references change. The calls to `stopAutoSearch` and `stopSearch`, the try/catch blocks and the callbacks stay exactly as they are. The names are local, so no other file is affected. No new test is needed. Compiling proves every reference was updated, and any existing search and connect tests should pass unchanged.